In the USB storage check of VcommonsTest, the test calls storage.getUsbItems().get(0) twice, once for the path and once for the label. Fetch the first USB entry a single time and assert both fields on it, so the test reads more clearly and makes both checks against the same item.

Right now the test sets the USB path preference to a list holding "/mnt/media_rw/sda1" and initialises the StorageHelper singleton. It then calls getUsbItems().get(0) two separate times to check mPath and mLabel. That repeats the lookup, and if getUsbItems() builds a new list on each call, the two asserts might not even look at the same object. It also makes the intent harder to read. I'll pull the first entry into a local StorageHelper.StorageItem named usb and assert "/mnt/media_rw/sda1" and "USB1" against it.

This doesn't change what the test checks. If the list is empty, get(0) still throws, now when usb is assigned instead of at the first assert. Nothing else in the file needs to change. The getVolumeState null check and the devicelist property section that follow stay as they are. The test should still confirm that the first USB item comes from the preference with the expected path and the label "USB1".